GameScreen carries leftover clutter that makes it harder to read than it needs to be. Several methods declare a local `gameState` copied from `Main.gameState`, and one branch reassigns it twice more, yet nothing ever reads it. Every call goes through the static `GameSession.screenManager` instead. The arrow-blink flag is held as an int of 0 or 1 and then compared against zero wherever it is used. I want these spots tidied so the code reads as the logic actually works, with no change to screen transitions, blink timing or which arrows get drawn.

At present GameScreen fetches `Main.gameState` into a local `GameSession gameState` in several places. One is near the top, where the flipped layout is worked out from `GameSession.screenManager.screenId == 13`. Another is in the branch that removes the player, restores `savedPlayer` and calls `changeScreen(1)`. The mode 13 branch has one too, and so does the fallback `changeScreen(mode)` branch. In the mode 13 branch the local is declared and then assigned twice more between the `ready = false`, `changeScreen(13)` and `queueScreen(17, new int[] { 13 })` calls. None of these locals is ever read. Every call goes through the static `GameSession.screenManager`, so the variable exists only to confuse whoever reads the code next.

The blink flag is computed as `(Main.elapsedMillis % 125L > 75L) ? 1 : 0`. Six arrow checks then test `blink != 0`. That is a boolean stored in an int. I'll make it a plain boolean and use it directly in the conditions. Each condition keeps the form `cooldownX <= 0 || cooldownX > 0 && blink`. I could reduce that to `cooldownX <= 0 || blink`, since the second clause is redundant. I'm leaving it alone because I want only a type change here and no change to any expression that decides what gets drawn. The blink is still computed before the `state != 2` early return, and I keep that ordering. The comment about the 125 ms period and the last 49 ms stays accurate, because the comparison itself does not change.

I need to check one edge case. Removing the locals must not drop a side effect. `Main.gameState` is a field read with no call attached, so removing it only changes anything if something relies on class initialisation happening at that point. That is probably not the case, but I'll glance at Main's static initialiser to be sure. The order of the screen-manager calls in the mode 13 branch must stay exactly as it is, so that screen 17 is still queued after screen 13 opens.

This work belongs with a wider naming cleanup elsewhere in the project. That cleanup renames vague locals and parameters to names that describe what they hold, and drops unused declarations and needless casts. In this file, though, only the dead locals and the blink type change. No public signature changes, so no callers need updating.

For tests, the behaviour to pin down is what gets drawn. With `Main.elapsedMillis % 125` at 75 or below, an arrow whose cooldown is positive should not be drawn. Above 75 it should be drawn. An arrow whose cooldown is zero or negative should always be drawn. This should hold for both the flipped and unflipped layouts. Choosing mode 13 should still leave screen 13 active with screen 17 queued with argument 13, and the other branches should still end on the same screen as before.